The bookmarks grid screen no longer builds against the shared UI and core code it depends on. The focus callback interface it checks its parent for, the media card sizing API, the screen size provider, the translation lookup and the bookmarks view model's reload method have all changed, and this fragment still uses the old forms. The screen should compile and behave as before. Card widths, the text on the signed-out view, focus reporting to the parent, and reloading the list on every resume all need to keep working, because the whole "my list" area depends on them.

Right now BookmarkFragment is written against interfaces that have changed underneath it. It passes `MediaCardPresenter.defaultCardSize()` as the second argument to `CatalogCardPresenter`. It builds `MediaCardPresenter.CardSize.Width` with `width` and `aspectRatioValues` named arguments. It reads `screenSizeProvider.screenWidth()` and calls `TranslationManager.translate` for the signed-out texts. It checks whether `parentFragment` is an `ItemFocusChangeListener`, and on resume it calls `bookmarkViewModel.refresh()`. None of these are local design choices. They are call sites that have to follow the shared code, so the job is to realign them and leave the logic alone.

The cause is API drift in the shared code, not a behaviour bug. The focus callback the parent implements is now `keyevents.FlagModelListener`, and it still exposes `onFocusChanged(hasFocus, item)`. Screen width comes from `getScreenWidth()`, and string lookup goes through `TranslationManager.getStringById`. `CardSize.Width` takes `value` and `imageAspectRatioImageView`. The presenter's second argument is now `MediaCardPresenter.supportingTextModifier`. That name is unclear for something that used to be a card size, so I still need to check that `CatalogCardPresenter` really expects it in that position. The view model's reload is `updateBookmarks()`. That fits `BookmarksViewModel`, which holds an `updateBookmarksUseCase`. I still need to confirm the method itself keeps the full-reload semantics that the resume comment promises.

I could add adapters or compatibility aliases in the shared code so the old names keep working. But other screens are moving to the new names at the same time: `PurchasedFragment` now extends `BaseGridFragment`, uses `createPresenterSelector`, and calls `getItems()`. Keeping two names for each API would just spread the inconsistency, so I update the call sites directly.

Each edge case has to keep its current behaviour. The focus listener still calls `onFocusListener.onFocusChange` first, and it forwards to the parent only when the parent implements the callback interface. A parent without it gets nothing, as before. The comment above that check still names `ItemFocusChangeListener`, which will become stale. The signed-out view still picks the watched description for `Bookmark.BookmarkType.WATCHED` and the favourites description for every other type. `calculateCardWidth` keeps its arithmetic, subtracting the collapsed menu width and grid padding from the screen width, so only the provider call changes. The comment's example of 336 px for a 1920 px screen stays valid as long as `getScreenWidth()` returns the same value the old method did, and I should verify that.

Outside this file, the imports for the card presenter, the screen size provider and the translation manager need a look in case their packages moved too. Any parent fragment that hosts this grid has to implement `FlagModelListener` now, or focus reporting will silently stop. The sibling changes in the purchased screen, the mapper and `PaginatedViewModel` are part of the same alignment but do not touch this fragment's logic.

A test should pin down four things. First, `onResume` triggers `updateBookmarks()` every time, including on return from details. Second, a focus change on a card reaches a parent that implements `FlagModelListener`, with the right `hasFocus` and item, and does nothing for other parents. Third, the signed-out view shows the title and the subtitle for the matching bookmark type. Fourth, `calculateCardWidth` gives 336 px for the documented 1920 px configuration with five columns.